When the owner or a manager locks or unlocks a seat in a voice room, other clients in the room do not update. Their local seat info keeps the old lock state until they re-enter. As a result, seats show the wrong lock status and people can try to take a seat that is locked. Everyone in the room should see a seat's lock state change as soon as the socket reports it.

The socket handler turns room events into a RoomEvent that carries the event code, the account and the micPosition. It then runs applyEvent against the local room data and publishes the event on chatRoomEventObservable. applyEvent handles members coming up to a mic and leaving one, but it does nothing for a seat's lock state. The incoming JSON also has a posState field that is never read, so the lock information is dropped before any code could use it.

My plan is to read posState into the event alongside micPosition. For the MIC_POS_STATE code, I'll look up the RoomQueueInfo for that position in AvRoomDataManager and set both posState and the micLock flag on its mRoomMicInfo. A posState of 1 means locked. I want to update the shared model here rather than have each UI subscriber patch its own view, because other code probably reads mRoomMicInfo when deciding whether a seat can be taken. The lookup can return null, or the entry may have no mic info yet, for example when a position is unknown or arrives before the queue loads. So I'll guard against both and skip the update in those cases. I still need to confirm that RoomEvent has a posState field with a chainable setter. A test should lock a seat from one client and check that another client's queue info reports it as locked, then check the reverse for unlock.